Light leak filters from different packs share the same filter IDs. The "Normal" light leaks use IDs that look like they belong to the "New" pack, and the "Side" light leaks use IDs that look like the "Model" pack's. When filters are looked up, remembered or selected by ID, picking one of these can show or restore a filter from the wrong pack. Every light leak filter should have an ID that is unique across all packs and that names its own pack.

FilterRepository builds the light leak filters in two places: once with .jpg assets for the pack list, and once with .webp assets for the flat filter list. In both places the Normal loop (11 items) sets filterId to "lightleaknewfilter_$i", and the Side loop (10 items) sets "lightleakmodelfilter_$i". The New and Model packs probably build their own IDs from those same prefixes, so the Normal and Side IDs overlap with theirs for the shared indices. Anything keyed on filterId, such as selection state or saved choices, would then confuse the two packs.

The fix is to give Normal the prefix "lightleaknormalfilter_" and Side the prefix "lightleaksidefilter_". That matches their asset names (lightleak_normal, lightleak_side) and their display names. Both builders have to change together, or the pack list and the flat list would disagree about which ID a filter has. One option is to keep the old IDs and tell the packs apart by pack name, but that leaves every lookup by ID ambiguous. Renaming is simpler. Any stored selection that uses the old Normal or Side IDs will no longer match those filters, which is acceptable for this change but still needs a look wherever IDs are saved.

In FilterRepositoryTest, I update the expected descriptions for leaks.get(2) (Normal 1) and leaks.get(48) (Side 10) to the new IDs. The loop over buildLightLeakPacks also gets a uniqueness check: it collects every filter's filterId into a set and asserts that each one is newly added, so any future collision between packs fails the test.